The store coupon screens crash as soon as they open. The shared base activity for them declares its lifecycle hooks, the coupon-count request and the request callbacks as native methods, and nothing provides them, so the first call throws UnsatisfiedLinkError. The screens should open normally. When a signed-in user opens a coupon screen, and again when they come back to it, it should fetch the coupon counts and show the offline, merchant and online numbers. A failed or rejected request should not block the next refresh. A user who is not signed in should see the screen without any request being sent.

Every method in this activity that does real work is declared native: onCreate, onRestart, the refresh HP, the request HQ, bindCouponItem, onSuccess and onFailure. A native call with no implementation registered throws UnsatisfiedLinkError. That means the activity dies in onCreate before any subclass runs. I am writing all of them as plain Java. Calling super first in each lifecycle hook is essential here, because FloatOverlayerActivity's own setup has to run before anything else.

The shape follows from what the class already holds. HP is the refresh entry point, so onCreate and onRestart each call super and then HP, and HP simply calls HQ. HQ reads the user id under "user_idv2" (default 0) and the token under "access_tokenv2" (default null) from mSharedPreferencesUtil. It builds a CouponCountRequest and sets isRequest only when the token is non-null, the id is nonzero and no request is already running. That guard matters because onRestart can fire while an earlier request is still outstanding. A signed-out user simply gets no request. I am keeping the existing fields rather than introducing new state. Those are couponCountRequest, couponCount and isRequest, which are probably declared elsewhere in this file.

In onSuccess I only act when the request is couponCountRequest. I treat the result as a BaseEntity and check for code 200, then store it as a CouponCountEntity. If that value is non-null I call onPositionChanged with getOffline, getShanghu and getOnline. This cast assumes CouponCountEntity extends BaseEntity, which I still need to confirm. isRequest is cleared on every success path, including a non-200 code, and in onFailure too, so one bad response cannot freeze later refreshes. bindCouponItem becomes an empty default, since subclasses probably supply the real binding. I still need to check that they do.

A Robolectric test in the style of the other ShopServerTest suites should cover three cases. First, with user info saved, opening a coupon screen fetches the counts and passes offline, merchant and online to onPositionChanged. Second, with nothing saved, no request goes out. Third, after a failure or a non-200 response, a later restart sends a new request.